Several local variables in SNSServerHelper have names that mislead or say nothing. One looks like a preference-key constant (kForceLoadAWS). Others are generic (loader, str, s) and do not say what they hold. This makes the AWS force-load check, the save-game request, the condition-type parsing and the prize-notice handling harder to read and review. Rename these locals so each name states what it holds. Behaviour must stay exactly the same.

In checkAWSData, the int read from the "kForceLoadAWS" default is stored in a local that is also called kForceLoadAWS. The k prefix makes it read like a constant or key, not a flag value, so I'll call it forceLoadAWS. The SNSSaveGameRequest instance is named loader, but it is a save request, so request fits. In the condition parsing, arr[0] goes into str and is compared against "level", or else parsed as an int type, so condType says what it is. In the prize-notice code, arr[1] goes into s; going by the layout it is probably a user ID, so userID. I need to check the rest of that method to confirm the name matches how the value is used.

These are purely local renames. I keep the string key "kForceLoadAWS" unchanged, because it is stored data, not an identifier. I also leave the Integer.parseInt(arr[0]) call as it is and do not switch it to the new name, so the logic stays the same. For each rename I have to make sure every later use in the same scope is updated and that the new name doesn't shadow a field or another local. No test needs new behaviour pinned down. Compiling cleanly and passing the existing tests is enough.